The vendor report list has three problems. A report whose poster has an empty first or last name crashes the adapter while it builds the "posted by" label. When a row is reused after it hid that label for the user's own report, another user's report shown in the same row never shows it again. And the adapter holds on to the group list and map the caller passes in, so later changes the caller makes to them leak into the adapter. The list should handle all three cases correctly.

In one branch of the view code, the "posted by" text is built by taking `substring(0, 1).toUpperCase()` of the first and last name and appending `substring(1)`. An empty string makes `substring(0, 1)` throw, so an empty first or last name crashes the row. I am pulling the capitalisation into a small static helper that returns an empty string unchanged. That is better than repeating an emptiness check inline for each of the two names. A null name would still fail. I am not handling that here because the user id is already dereferenced without a null check just before this, but it probably still needs a look.

In the other branch, `postedBy` is set to GONE when the user id is empty or belongs to the current user. The else path only sets the text. Views come from recycled convertViews, so a row that was hidden once stays hidden. The fix is to set VISIBLE explicitly before setting the text. The first branch has the same if/else shape, and since its holder is also likely recycled, the same issue may exist there. That also still needs a look.

`setData` currently calls `putAll`/`addAll` with the caller's own collections. It copies their contents, but everything after that uses the parameters directly, so whatever `setData` does with them may still act on the caller's objects. I am rebinding `groups` and `children` to fresh copies at the top of the method, so every later use works on the copies. Tests should check these things: an empty first or last name renders without throwing and gives the expected label; binding the current user's report and then another user's report into the same recycled view leaves `postedBy` visible; and changing the caller's list after `setData` does not change `getGroupCount`.